On the returns/damages screen, the footer shows a wrong count of returned and damaged lines. Unless the promo coupon mode is 1, the total value is wrong too. Both should match what was entered: 3 × 1.20 + 24 × 1.10 gives 30.0 for two returned lines. This is needed so users can trust the totals before they move on to the summary.

The footer loop in ReturnsDamages goes over the OrderLine2 items and counts only lines whose quantity is greater than 0. For the value, it adds primaryValue when LocationSettings.promoCouponMode is 1 and secondaryValue otherwise. It sorts lines by getLineType() == 2 or 3. That does not match how these lines are set up here. The return/damage kind is probably kept in transactionType as a string, so the counts come out wrong. The non-promo value should come from netAmount, not secondaryValue. I'll compare transactionType to "2" and "3", build those from String.valueOf to keep the intent clear, and use netAmount in the non-promo branch. I'll leave the primaryValue branch and the positive-quantity filter alone.

There's an edge case: if transactionType can be null, equals would throw, so I need to check where it gets set. On the summary screen, the quantity column should show displayQty instead of the raw amount. The test should check that tvReturns reads "2" and that tvTotalValue is 30.0 after the reason is picked. It should also check that the first summary row reads "3 EA".